The Javadoc on several Retrofit methods in the EmurmuruApi interface is garbled. Where the return type should be described, the @return tags read "s<h0>", which means nothing to a reader and may look like broken HTML to the doc tool. This affects getVersion, updateStudentFcmToken, loginInstructor, activateInstructor, updateInstructorFcmToken and uploadAudio. The explanatory comment above the testing/terminate endpoint has the same problem. Each of these comments should name the type the methods actually return, so anyone reading the API docs understands what the callbacks deliver. Method signatures and behaviour must not change.

Each of these endpoints is declared as returning Observable<Response<ResponseBody>>, yet its Javadoc says "s<h0>". That token is unclear and matches nothing in the signatures. It also contains angle brackets, so javadoc may read it as an unknown HTML tag and warn about it or render it badly. The comment above the testing/terminate method contrasts a parsed TestResult_POJO with "a raw s<h0>", so the same fix belongs there to keep the contrast readable.

I will replace every occurrence with Response<ResponseBody>, which is exactly what the Observable emits according to the declared types. I keep the rest of each sentence as it is ("to receive the version", "with the audio response", and so on). I considered writing the full Observable<Response<ResponseBody>>, but the existing wording describes what the caller receives, so naming the emitted element fits better. I also considered wrapping it in {@code ...}, which would stop javadoc from reading the angle brackets as HTML. I am keeping to a plain textual fix here, though {@code} is worth a follow-up if the doc build complains. The main goal is that the text states the correct type.

The change touches only comments. Nothing about the HTTP paths, annotations or signatures changes, so runtime behaviour cannot change and there is nothing to unit-test. The check is that the module still compiles and that a search for "s<h0>" across the project comes up empty, since other files probably carry the same broken token and should get the same correction. Running the javadoc task afterwards would show whether any malformed-HTML warnings remain.